The docs upload fragment is hard to read and maintain. Its download confirmation dialog and toolbar menu setup call methods with unclear single-letter names (`a`, `b`), so nobody can tell at a glance which call sets the title, message, buttons or menu. Its page factory override, `createPageView`, returns a bare `BaseView`, which does not match the typed `createPresenter` hook other fragments are moving to. I want this fragment to use the standard, readable builder and toolbar calls and the same typed factory hook as its siblings, with no change to what the user sees.

Right now `showDownloadDialog` builds an `AlertDialog` through calls whose meaning depends only on their arguments. `builder.a` with one id sets the title, and `builder.a` with an id and a listener sets the confirm button. `builder.b` serves three roles: it sets the formatted message, sets the cancel button, and creates the dialog. The toolbar menu is inflated through `getToolbar().a(R.menu.menu_docs_refresh)`. The factory override is `createPageView`, which returns `BaseView`. Sibling fragments such as the login password and cluster user fragments are switching to `createPresenter` with a concrete contract return type, so this fragment should match them.

I will map each call to its standard name: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create` and `inflateMenu`. I will rename the factory to `createPresenter`, returning `DocsUploadContract.DocsUploadPageBase` and still delegating to `createUploadPage()`. I prefer this to keeping the short names behind wrappers, because the builder and toolbar already have the real methods. A concrete return type also lets the compiler catch a wrong page type.

The main risk is sending an overloaded `b` to the wrong replacement. Swapping the negative and positive buttons would make the confirm action dismiss and the cancel action download. I will keep the order: cancel dismisses, and confirm opens the local copy or downloads it first. `setCanceledOnTouchOutside(false)`, `show()`, the message formatted with `media.name` and `media.size`, and the later `getPresenter2().finishIfAllowed()` call all stay as they are.

Other things to check: whether the base class actually declares `createPresenter` with a compatible return type, and whether a `BaseView` import becomes unused here. A test should confirm the dialog's title and formatted message, that cancel only dismisses, that confirm starts the open-or-download path, that the refresh menu is inflated, and that `createPresenter` returns the upload page.